Several composable entry points in the view-mode, feedback and verse UI helpers are being renamed, so the dispatch cases in ComposeBlock that call them no longer line up with their targets. The affected calls are the menu cell row, the follow-manage content, the verse info banner and the load-more footer. Each call needs to point at the current name so the module builds again, with no change to what each case renders or the arguments it receives.

ComposeBlock is a switch-based lambda. Each case casts first, second and third to concrete types, then calls a composable with the composer (obj cast to i0_2) and r_2.C(1). Four cases call names that are going away. Case 12 calls ViewModeScreens.MenuCellItem, the case before 15 FeedbackComposables.FollowManageScreen, case 15 VerseUi.VerseCard, and case 16 FeedbackComposables.FooterRow. The same renaming is happening in other dispatch classes. ComposableBlock's showViewMode becomes renderStepList, showMatchSegment becomes segmentSection, and showFeedback becomes ShowSubmitStatus. TextLambda's infoText becomes overlayText and sectionTitle becomes Caption. So the fix here is just to update each call site to its target's new name: renderMenuItem, FollowContent, infoBanner and LoadMoreFooter.

I keep every argument, cast and order as it is, and r_2.C(1) stays the mask, so behaviour is the same. I'm not adding forwarding aliases under the old names. That would leave two names for one composable, and the sibling classes are being moved straight over rather than bridged. The odd mix of casing in the new names, such as infoBanner against LoadMoreFooter, I take as given. The part I still need to check is that each new name really exists on its holder with the same parameter list: types, then the composer, then the int. A compile of the module pins that down. A UI smoke test of the menu, follow-manage, verse banner and footer paths would confirm each case still renders what it did.